Across the app, the same "oorgeBly" preference value is used to decrypt book names and verse text. Each class stores it under a different, misleading field name: a language index, a last book name, a font name. Readers are led astray. It should have one consistent name that says what it is, with no change in behaviour.

In Notes, the value read from "oorgeBly" (default "DEFAULT") lands in a field called langIndex. NotesAdapter then passes it to decryptRc4 for the book name and the verse text. Nothing about it is a language index. The same value goes by lastBookName in BookMenu, selectedBible in Favorites, fontName in FontSizeDialog, bibleVersion in LinkMovementHandler and storedValue in NotesDialog. Each name suggests a different meaning, and the comments around them have to keep explaining that it is really the decryption key. I am renaming the field everywhere to decryptKey rather than adding more comments, because the name itself is what misleads.

Notes.langIndex and BookMenu.lastBookName are package-visible and read by NotesAdapter and BookDialogAdapter. Those readers, and the comments mentioning the old names, must change in step, or the build breaks. The preference key string and the "DEFAULT" fallback stay exactly as they are, so saved preferences keep working. A check should confirm that the decrypted book names and verse text come out unchanged.